The device tests carry an unused import of java.util.Arrays, and the countdown test spells out android.os.Looper in full where the rest of the file uses short imported names. This should be tidied to match the cleanup going into the other test classes, so the suite reads consistently.

DeviceTest imports java.util.Arrays, but nothing in the class appears to use it. Probably only assertArrayEquals, which is statically imported, is needed there, though I should check the parts of the file I'm not editing. The countdownPadsSecondsBelowTen test calls shadowOf(android.os.Looper.getMainLooper()) with the fully qualified name, while other Android types in the file, such as TelephonyManager and PackageManager, come in through imports.

I'll import android.os.Looper and use the short name, and drop the Arrays import. I'm doing the same in AdsTest and BrowseTest so the three test classes match. Behaviour doesn't change at all. The test still idles the main looper for six seconds and expects the counter title "09". The only real risk is a compile error, either because Arrays is still used somewhere in the file or because another Looper would clash. Compiling and rerunning the suite would check both.